Every incremental data update creates a new single-thread executor for its database writes and never shuts it down. Repeated syncs therefore leave idle pool threads behind, each holding a thread and its resources. Each update's worker thread should go away once its writes finish.

Inside the callback in IncrementalDataUpdater, the code calls Executors.newSingleThreadExecutor() and hands it a Runnable that posts MSG_WHAT_UPDATE_START to the handler and then does the database writes. The executor is never kept in a variable, so nothing can shut it down. A single-thread executor's worker is a non-daemon thread that waits for more tasks indefinitely. So each update probably leaves one thread parked for the rest of the process, and they pile up with every sync.

I'll hold the executor in a local ExecutorService, submit the Runnable as now, and call shutdown() right after execute. shutdown() does not interrupt or drop the task already submitted. It only refuses new tasks and lets the thread end once the writes finish, so behaviour and handler messages are unchanged. I'm not moving to a shared field executor because that would serialize updates and change their timing. A test should check that the executor's thread ends after the task finishes and that the update still completes.